Several Robolectric test classes repeat the same sign-out teardown, which logs out and clears the local database. Many of them also repeat a content-sync-and-wait block. This copied code can drift apart. Tests should share one sign-out and one content-sync routine so each test starts from the same clean, loaded state.

In SignedInTabsTest, the @After method calls AuthenticationManager.oktaLogout(). It then clears every SmileDatabase table on a separate thread, which it joins. AlignerCheckInTest has a word-for-word copy of that body. The content sync is copied the same way in CheckInComposeTest, SmileCheckInTest, LanmezoActivityTest and AlignerCheckInTest. Each gets the ContentfulRepository, calls contentfulSync, and polls the main looper for up to 20 seconds. TestSmileBuddyApplication already holds the shared signIn helper, so signOut and syncContent belong next to it. Each test then calls one line. The existing idleUntil can do the polling, so I don't need yet another hand-written deadline loop.

For this file, the teardown becomes a one-line delegation. The SmileDatabase import goes, and GlobalContext and AuthenticationManager may become unused, which I still need to check. The clear must still run off the main thread and be joined before teardown returns, so the next test sees an empty database. The existing tests themselves pin this down: each should pass whatever order the classes run in.